The youth home screen, where users browse volunteer venues, does not work against the real libraries it depends on. Its pull-to-refresh and load-more handling, its network request chains, and its location-permission and location requests all go through short, unclear method names and odd import packages rather than the public APIs of the refresh layout library and RxJava. The screen should use those libraries' normal API so it builds alongside the other home and organization screens. Refresh, paging, field loading, the admin-role check and the location flow should behave as they do today.

Right now this activity hangs its refresh handling on a call named `G` on `binding.youthHomeRefresh`. It passes that call an anonymous `OnRefreshListener` from a package called `refresh`, and the callback receives a `RefreshLayout` from a package called `event`. Loading is stopped with `b()` and `l()`. The requests to `apiService.listAllField` and `isFieldAdmin` are chained through `.h(...)` with the lifecycle transformer and then `.G(...)` with success and error lambdas. The `RxPermissions` request and `LocationRequester.locate()` both end in `.F(...)`. None of these names or packages is a public API of the SmartRefreshLayout library or of RxJava, and their meaning is unclear, so the screen cannot be relied on to build or behave.

The cause is that this file never moved to the real API. Its neighbours, YouthHomeMainActivity, YouthHomePlaceManageActivity and OrganizationLifeHistoryRecordActivity, are being moved in the same way. Each one gets the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore`, and `compose`/`subscribe`. I want this activity to match them so the module is consistent.

Mapping the names is mostly mechanical, but I have to read each one carefully. The listener already overrides `onLoadMore`, which increments `pageNum`. That fits `OnRefreshLoadMoreListener`, which needs both `onLoadMore` and `onRefresh`, so I use that single combined listener and register it with `setOnRefreshLoadMoreListener`. I don't split it into separate refresh and load-more listeners. The `b()`/`l()` pair becomes `finishRefresh()` then `finishLoadMore()`, in the same order, on both the success and error paths. `.h(transformer)` becomes `.compose(...)`, because it takes the `bindUntilDestroy(lifecycleSubject)` transformer. The call after it that takes an onNext and an onError lambda becomes the two-argument `subscribe`. The `.F(...)` calls on the permission and location observables take a single lambda, so they become one-argument `subscribe`, matching what they do today. I could write small bridge types in `refresh` and `event` so the calls keep compiling unchanged, but that just hides the problem and leaves this file out of step with its siblings.

I also have to check some edge cases in the parts I'm not editing. The `onRefresh` override in this listener must have the `RefreshLayout` parameter from `com.scwang.smart.refresh.layout.api`, or the anonymous class won't satisfy the interface. The view type behind `youthHomeRefresh` in the layout should really be SmartRefreshLayout's class, which still needs a look. `RetrofitClient` is already imported from `network` here, so nothing changes there. The `pageNum == 1` clear of `fieldList` and the visibility toggling of `youthHomeRv` and `emptyView` on `fieldList.size()` stay as they are.

Beyond this file, I should search the rest of the module for remaining uses of `event.RefreshLayout`, `refresh.OnRefreshListener` and the one-letter Rx calls. Sibling screens still using them will need the same treatment, including the EventBus `register` change seen in the place-management screen.

For tests, the main check is that the activity compiles against the real libraries. Behaviourally, a pull-to-refresh should reload page one and clear the list. A load-more should request the next page and append. Both indicators should stop after either a successful load or an error. When the list ends up empty after an error, the empty view should show and the RecyclerView should hide. If the user agrees to location, the permission grant should lead into the location request, and the field list should then load with the longitude/latitude string.